Service access in the data stores is inconsistent. Some classes import ServiceLocator from one package and call it through Companion, others use a different package, and some use a separate Injection object. The content resolver should come from one locator with one plain static call style, so the stores stay uniform and easy to maintain.

ItemListStore gets its ContentResolver in the constructor by calling ServiceLocator.Companion.getContentResolver() from com.velvilor.medpage.app. Other stores use different spellings of the same lookup. LocalSearchIndex, NewsItemStore and CmeTrackerStore go through Companion. Several DAOs call ServiceLocator.ServiceLocator.getContentResolver(). One TextSizePresenter imports com.velvilor.medpage.di.ServiceLocator, and AlertDataStore uses Injection.INSTANCE. I want every caller to use com.velvilor.medpage.core.ServiceLocator with direct static accessors: getContentResolver(), getPreferences(), getApp(), getEventBus() and getCurrentDate(). Keeping a Companion shim would only preserve the muddle.

In ItemListStore this means only the import changes and the constructor calls ServiceLocator.getContentResolver(). Construction order and the resolver field stay the same. The locator itself and every remaining caller need updating too, and I should check the build for leftover references to the old packages. A test should confirm that ItemListStore receives the resolver provided by the core locator.